Screens that use their own Toolbar currently show the app's label as the toolbar title, on top of the title their layout already draws. The toolbar should show only the screen's own title, the way the chat screen does, so headers look consistent and aren't duplicated.

BaseActivity extends AppCompatActivity. When a subclass hands its Toolbar to setSupportActionBar, AppCompat's default behaviour is to show a title, which ends up being the app's label. Many of our layouts place their own title view inside the toolbar, so the label is redundant or shows up next to the real title. Fixing this in each activity would mean repeating a setDisplayShowTitleEnabled(false) call everywhere, and new screens would forget it. Overriding setSupportActionBar in BaseActivity covers every subclass in one place.

Once super.setSupportActionBar(toolbar) has run, getSupportActionBar() should return the toolbar-backed action bar, so I can turn off the title display on it directly. Passing null probably leaves no action bar in a NoActionBar theme, and that call would then throw. No current caller passes null, as far as I know, but that still needs checking. A test should check that after the call, the action bar's display options no longer include the title and the layout's own title view is still visible.